The itinerary and season mappers used by the order-history tokens response mapper both expose a method with the same generic name and the same parameters. The two mapping operations should be told apart by name. That makes call sites clearer and lets both contracts coexist without clashing.

Today `OrderHistoryTokensDTOResponseMapper` walks `response.orders` twice. For each `orderDTO` it looks up the requested order in `ordersById`. If the order is found, it calls `itinerariesMapper.map(orderDTO, order)` for itineraries and `seasonsMapper.map(orderDTO, order)` for seasons. If not, it logs "server sent order that was not requested" at ERROR. Both mappers expose an identically named `map` taking the same argument types and differing only in what they return. That is probably why the rename is needed. Kotlin cannot overload on return type alone, so one class cannot implement both contracts. Even when they stay separate, the bare `map` hides which result comes back.

I'm giving each mapper's method a name that states what it produces, and this class switches to those names. The not-found branch and the logging stay as they are. The mapper interfaces and their implementations, along with any other callers and any test fakes or mocks, need the same rename, and I still need to check where those live. Behaviour does not change, so existing tests mainly need to compile against the new names. They should still confirm that itineraries and seasons are built only for orders present in `ordersById`.